The group search request, like many other requests in the app, still goes to the backend over plain HTTP. All app traffic should use HTTPS instead, so this search call needs to reach the same endpoint, with the same parameters, through HTTPS.

Right now the search method in SearchGroupPresenter fills HttpParams with the stored token, group_name and the page number p. It then calls OkGoRequest.post with a hard-coded URL that starts with http. Other presenters, and AddGroupActivity, hard-code their own full URLs the same way, and their hosts differ. The fix is to switch the scheme from http to https everywhere. Moving every URL into one base constant would be tidier, but with hosts spread across so many call sites that is a bigger refactor. So I only change the scheme and leave the host and path exactly as they are, including the odd double slash before index.php.

This has to happen in every file that builds an http URL, not just this one. I still need to check whether any network or cleartext configuration, and the server certificate, need attention. A test should pin down that the search request goes to an https URL with the path unchanged, that it sends the same token, group_name and p, and that the success callback still parses a list of SearchGroupBean.